The view binding for the native interstitial ad (weather_sdk_native_interstitial_ad_view) does not compile. It refers to the resource classes as `R$id` and `R$layout` instead of through the module's `R` class. Every other piece of code that inflates or binds this ad layout is blocked until that is fixed. The new weather card screens also depend on this module's bindings building cleanly. The binding should resolve its layout and all of its view ids through the module's normal generated resources. Its behaviour should stay as it is: it finds the same views in the same order and reports a missing view the same way.

The binding's `inflate` loads `R$layout.weather_sdk_native_interstitial_ad_view` without attaching it, then adds the root to the parent when `attachToParent` is set. `bind` walks through the required views one at a time, from `adBody` through `videoViewContainer`. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and it breaks out of the `missingId` block at the first null. Each of those ids is written as `R$id.something`, and the file imports `com.smart.system.infostream.R$id` and `R$layout` as if they were top-level classes.

That is the cause of the failure. The generated resource class for the module is `com.smart.system.infostream.R`, and its ids and layouts live in the nested classes `id` and `layout`. Java source reaches them as `R.id` and `R.layout`. There is probably no top-level type named `R$id` or `R$layout` to import, so the imports fail and every reference after them fails too. The fix is to import `com.smart.system.infostream.R` once and spell every reference as `R.layout.…` or `R.id.…`.

The code suggests one alternative: import the nested classes directly, as `com.smart.system.infostream.R.id` and `R.layout`, and write `id.adBody`. That clashes with the local `int id` that `bind` uses to remember which view is missing. Inside the method, `id` would resolve to the int rather than the class, so `id.adBody` would not compile. Renaming the local just to support that style changes more than it needs to. Importing only `R` and qualifying everything avoids the clash and matches the normal form of view binding code.

Nothing else about the logic moves. The lookup order, the view types each lookup is assigned to, and the early break on the first missing view all stay as they are. The comment in `inflate` still describes the current behaviour: a null parent combined with `attachToParent` true throws when `parent.addView(root)` runs. That is outside this fix. The exception thrown after the `missingId` block uses `id` to name the missing view, and since `id` still holds an `R.id` value, that path should behave the same. I still want to give it a look, though.

The same pattern shows up in other bindings in this module. `WeatherSdkSelectAreaItemBinding` uses `R$layout`, and `WeatherSdkRvOverBinding` uses both `R$id` and `R$layout`. They need the identical treatment, or the module still will not build. The new `WeatherCardAdapter` inflates several of these bindings (cur weather, day15, hour24, rv over and others) in `onCreateViewHolder`, so every binding it touches has to compile too. I will search the module for any remaining `R$` references rather than fixing only the files I happen to notice.

The main check is that the module compiles. Beyond that, a useful test inflates this binding against the real layout with a parent and `attachToParent` false. It should assert that every field, from `adBody` to `videoViewContainer`, is non-null and that the root has no parent afterwards. A second case inflates with `attachToParent` true and checks that the root was added to the parent. If the layout could be varied, a third case would drop one id and confirm that `bind` fails and names that view rather than returning a partial binding.